Today, disabling the step navigation bar (for example during a recording) and enabling it again turns every step button back on. A step whose previous step is not yet valid then becomes clickable. Re-enabling the bar should restore each button to the state its step allows.

Right now `setEnabledNavigationBar` in the navigation panel calls `setEnabled` directly on every component of `mainSteps`. The buttons have only one enabled flag, and step gating writes to that same flag. So when the bar is turned back on, every button is forced to enabled and the gating state is lost. This matters more now that a step's state validator holds only when the step is VALIDE.

I'll have `BoutonNavigation` keep two separate reasons for being disabled: one from its step and one from the bar. Its `setEnabled` records the step gate, and a new `setBarEnabled` records the bar gate. Both call `super.setEnabled` with the combination of the two. I keep `setEnabled` as the step entry point so the existing gating callers stay unchanged. Step changes that arrive while the bar is off are recorded and applied once the bar comes back.

Only `BoutonNavigation` instances get the bar call, so any other component in `mainSteps` is no longer toggled. That needs a check.

A test should cover this: a step-disabled button stays disabled after bar off then on. A step enabled while the bar is off becomes enabled when the bar returns.